The search box and its results list apparently no longer belong to the home screen's own view tree. Since other files are changing too, this is probably a move into the menu fragment. HomeTest still looks them up through the home activity and needs to find them where they now live, so the forum and search flow stays covered by tests.

Right now the test types "price" into the EditText it gets from home.findViewById(R.id.etSearch). It then reads the ListView from home.findViewById(R.id.lvSearch), expects one hit, clicks it and checks the started activity. The change to the other files probably moves the search UI into MenuFragment, so those home lookups may come back null or point at the wrong view. MenuFragment appears to expose the field as MenuFragment.etSearch, so I set the text on that directly. It's the same object the fragment's text watcher drives.

For the list I use the parent of etSearch, cast to View, and call findViewById(R.id.lvSearch) on it. That keeps the two views tied to the same inflated layout. A fresh global lookup could pick up a stale copy. This only works if lvSearch sits inside, or is, that parent. I still need to check the fragment's layout for that. The assertions stay as they are: one result for "price", and a click that opens the expected detail activity.